The edit and save paths for pictures have no tests for failure. Two cases need coverage. The first is tapping "edit" on an image the server no longer has. The user should then see the standard service-error dialog, no editor should open, and no empty or partial file should be left in the Goldensticker folder on external storage. The second is tapping download in the frame preview when the source file has gone missing. The user should then get the "فشل التحميل" toast, and no extra copy should appear next to the earlier good one. Both failures should be clear to the user, and neither should leave junk files on storage.

The test class for editing covers only the happy paths. The editor draws a frame over a picked photo. The frame preview copies the image into a "Pic_" file with the right bytes and shows the "تحميل ناجح" toast. Nothing checks what happens when the download behind `SourceListActivity.EditImage` fails, or when the preview is asked to save a file that is not there. I can't confirm from this class alone what the current code does in those cases. It may open the editor on a half-written file, leave a zero-byte "Goldensticker/gone.png" behind, or say nothing. The other suites in this change are also gaining server-down and missing-resource cases, so I want this one to match them.

For the edit failure, I ask the fake backend for `fileUrl("gone.png")`, a name it presumably does not serve, so it returns an error. That needs no toggling of `BACKEND.down`. The download runs off the main thread, and a progress dialog is probably shown first. So I wait until the latest alert dialog is an `AlertDialog` but not a `ProgressDialog`. Only then do I compare its message with `Global_App.msg_Service_Error`. This is the same check the sticker pack test uses, so the user sees one message everywhere. Storage permission has to be granted first, or the flow would stop at the permission request and prove nothing.

Three checks pin down the outcome. The dialog text is the first. The second is that `getNextStartedActivity` is null, so no editor was launched. The third is that no "Goldensticker/gone.png" exists on external storage. The file check is the one that catches a stream that was opened before the error and never deleted. If the production code does leave that file, it must delete it on failure.

For the preview, I reuse the existing test and add a second case after the successful save. I point the `image` extra at a "gone.png" in the same folder as the real image and click `loutDownload`. I expect the "فشل التحميل" toast, and the folder of the earlier copy must still hold exactly one file. Counting files in the folder is simpler than guessing the timestamped "Pic_" name. It also catches both a wrong copy and an empty file left after the copy failed. The production save path may need to create the output only once the source opens, or to remove it when the copy throws.

I also need to add imports for `assertFalse`, `assertNull`, `AlertDialog`, `ProgressDialog`, `ShadowAlertDialog` and `Global_App`. No `BACKEND.down` flag is set here, so there is nothing to reset in a `finally`.